The dictionary screen (and the profile screen's sample verse) work out the clamped reading font size separately for each text style, once per call site. I'd like each screen to compute that size once and reuse it, so every text on it stays in step and the code is easier to read.

Right now DictionaryScreen calls BibleTextLimits.verseFont(fontSize) three times inside each item: once for the term's size, once for the definition's size, and once more to derive the definition's line height at 1.5 times that size. ProfileScreen repeats the same pattern for its sample verse. The values are the same each time, but the repeated calls clutter the Text arguments. They also leave room for one call site to drift from the others if someone edits just one.

I'll compute the result once as a local `font` at the top of each composable, before the LazyColumn or Column, and use font.sp and (font * 1.5f).sp. I won't introduce a shared helper or a precomputed TextUnit. The 1.5 line-height factor is only used in these two spots, and a local keeps the change small. The rendered sizes should be the same as before, so a check only needs to confirm that the term, the definition and the profile verse keep their current font sizes and line heights.